The room chat message view calls a text helper to clean up user nicknames, but the helper's name doesn't say what it does. We want nicknames in the "entered the room" notice and in chat lines to keep rendering on one line, with a call that says so.

Today the message view holder builds two kinds of rows with SpanUtils. The entry notice is "系统消息: " followed by the nickname and "进入了房间". A chat line is the nickname plus ": ", coloured #FFEA14 for the sender's own messages and #FFFFFF otherwise, followed by the content. Both pass user.name through TextHelper.formatName. "formatName" is vague. The reason to clean the name is probably that a nickname with line breaks would split the single-line span layout. The project is already swapping unclear calls for descriptive ones, such as finishLoadMore, finishRefresh and setForegroundColor, so this file should follow.

I'll call TextHelper.removeLineBreaks at both sites. I need to confirm that it exists on TextHelper and does what the old helper did here, and find any other formatName callers that need the same update. Colours, bold styling and message content stay as they are. A test should check that a nickname containing line breaks shows on one line in both rows, and that an ordinary nickname is unchanged.